The screen for picking a parent node (channel, water, gate or building) still sends its lookup requests to the water service over plain HTTP. The rest of the app is being moved to HTTPS. If this dialog stays on HTTP, it no longer matches the other screens and may stop working once only HTTPS is accepted.

All four parent-node lookups should go over HTTPS. The host, port, path, `tn` header and JSON body should stay as they are. From the user's side, picking a parent node should behave exactly as it does now.

This dialog has four background requests. Each one builds a `com.squareup.okhttp.Request` by hand with a hard-coded URL, for `getChannelFather`, `getWaterFather`, `getGateFather` and `getBuildingSonFather`. Each request adds the `tn` header from `BaseActivity.tn` and posts the JSON body on a client with a 20-second connect timeout. All four URLs start with `http://` and use port 8087. That scheme is the only thing that needs to change here.

I could pull the base address into one shared constant. A `UrlUtil` class already exists elsewhere and holds the JSON media type. But the other screens in this same migration also hard-code their full URLs: the son-node dialog, the measuring station and piping activities, and gate group deploy. Centralising the address would turn a scheme switch into a refactor across many files. So I'll make the smallest edit: replace the scheme in each literal. I'll leave host, port 8087, path, header and body as they are, so the server-side routes stay unchanged.

There are a few edge cases. The server has to speak TLS on that same port, and its certificate has to be trusted by the device. If either fails, the call will probably throw during the handshake rather than return a response. So I need to check that each request's existing error path still behaves sensibly in that case. The timeout value and the way the response body is read don't change. Other places build requests the same way and need the same scheme change: the son-node dialog, both okhttp2 and okhttp3 calls in the activities, and the `OkHttpUtils` chains. The test helper that posts to the loopback address on 8087 also switches to HTTPS, so whatever local server it talks to must accept TLS. That still needs a look.

A test should check that each of the four built requests uses the `https` scheme. It should also confirm the host, port 8087 and path are unchanged, the `tn` header is still attached, and the method is still POST with the JSON body.